Two comments in the dialog click listener misdescribe the code beside them. The confirm branch for the scan activity speaks of a confirmation flag, but the code turns image analysis back on. The delete call's 0 is called a voice-bell setting, but it is the delete type. Readers are misled and need accurate comments.

In action type 3 the listener dismisses the dialog and calls activity.scanController.setAnalyzeImage(true). The comment above it talks about a flag that lets the activity tell a confirmed close apart from other dismissals. No such flag is set there. The only effect is that image analysis resumes, so scanning goes on after the user confirms. The comment should say exactly that. In the delete branch, the listener passes 0 to CloudApi.getInstance().deleteDevice with presenter.cameraInfo. The comment calls that 0 a voice-bell setting. Going by deleteDevice's parameter, it is the delete type, so the comment should name it that way.

Only comment text changes here. Behavior stays the same, so no test is needed. I keep each comment to one line that states what the call does. I'd rather not add a named constant for the 0 in this pass, because that goes beyond fixing the wording.